The callbacks passed to goToFragment in the transfer screens give their first parameter a misleading name. Some call it requestCode, one calls it resultCodeOk, yet it always holds the result code compared against Activity.RESULT_OK. In one screen part of a comment exists only to explain the misnomer. The parameter should be named for what it holds, the same way in every screen, with no change in behaviour.

In BankTransferFragment, openContacts and openBeneficiaries both hand goToFragment a lambda whose first argument is called requestCode. It is compared to Activity.RESULT_OK, so it is really the result code. openContacts even carries a comment saying the parameter named requestCode carries the result code, which is a warning about a bad name rather than documentation. TransferToBankFragment.openContactPicker uses requestCode in the same way. TransferCitadFragment.openDetail uses resultCodeOk, which wrongly suggests a boolean or a value already checked to be OK. The name says request code while the code checks a result code, so every reader has to stop and work out which one it is. That costs time and invites mistakes.

The fix is to rename the parameter to resultCode in all four lambdas and remove the apologetic sentence from the openContacts comment. I keep the part that says only RESULT_OK with an "item" extra updates the beneficiary. I considered leaving the names and keeping the comments. Fixing the name removes the need for the comment and keeps the screens consistent. This is a local rename inside lambda bodies. The conditions, the JSON parsing of "item" and the viewModel calls stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests should pass unchanged. A quick search for other goToFragment callers with the same misnaming is probably worthwhile.